The terms and conditions screen can crash if its network reply arrives after the user has left it. The success and failure callbacks touch the refresh layout after the views are gone. A late reply should simply be ignored, as it will be on the other list screens.

In TermConditionsFragment, the Retrofit callbacks for termsConditionsBeanCall both call refreshLayout.finishRefresh(), the success callback straight away and the failure callback after its toast. On success they also set conditionsBean and run initTermsConditions(). On failure they show a network-error toast with getContext(). The call is enqueued asynchronously and nothing here cancels it. When the fragment's views are unbound before the reply lands, refreshLayout is probably null, so finishRefresh() throws. On the failure path, getContext() may also be null by then.

The smallest fix is an early return at the top of both callbacks when refreshLayout is null. That is the same guard the sibling fragments (HistoryFragment, AboutUsFragment) are getting, and it keeps the screens consistent. Cancelling the call when the fragment is torn down would also work, but it touches lifecycle code, and the guard covers both paths in two lines. There is no paging state here, so nothing needs rolling back. A test should deliver a response and a failure after the views are unbound and check that neither crashes and no toast appears.